The member-modify dialog no longer builds against the shared core utilities. Those helpers were consolidated, and several calls it makes now have different names. The lifecycle-scoped click and switch subscriptions, the JSON request-body helper, the error-body toast and the exception handlers all need updating. The dialog should behave exactly as it does now. Cancel dismisses and then notifies. Confirm sends the modify request when a scene id is present. The three permission switches keep the posted flags in sync. Failures show a toast or go through the error handler. This keeps the module compiling alongside the other dialogs and activities being migrated.

Right now ModifyMemberDialog wires everything through helper names that the core library has moved away from. The cancel and confirm buttons subscribe through AutoDisposeUtil.clicks with AutoDisposeUtil.autoDisposable(this@ModifyMemberDialog). The three SwitchCompat views, is_visitor_car, is_remote_open and the invite-visitor switch, pipe checkedChanges() through the same autoDisposable converter. The request body comes from RequestBodies.jsonBody. A non-successful response goes to ToastUtils.showErrorBody. Exceptions split between ErrorHandler.showHttpError and ErrorHandler.showError, depending on whether the exception is an HttpException.

The need comes from the helper consolidation. Sibling code such as CreateVisitorDialog, UserInfoInputDialog and UpdatePhotoActivity is moving to AutoDisposeUtil.scopeProvider, RequestBodies.toRequestBody, ToastUtils.showError and a single ErrorHandler.handle entry point. The old names are probably gone, so this dialog will not compile until it follows. The job is a rename, not a change in behaviour. I map each call one to one. The scope argument stays the dialog itself, so disposal still follows the fragment lifecycle. The JSON string from JsonUtils2.json().stringify with ModifyMemberPostBean.serializer() goes unchanged into the new body helper. The response's errorBody() goes unchanged to the new toast.

The only place that needs some thought is the catch block. Once both branches call ErrorHandler.handle(this, e), the `if (e is HttpException)` test no longer picks a different function. I could collapse it to one call. I am keeping the branch shape instead, mirroring what UpdatePhotoActivity does with its `when`. That keeps the change mechanical, and it leaves room to put HTTP-specific handling back without restructuring. Whether handle still shows HTTP errors distinctly depends on its own dispatch, which I should check rather than assume.

Edge cases stay exactly where they are. Confirm still does nothing without a "scenceId" argument. The error toast is still skipped when context is null after detach. Cancel still dismisses before invoking the cancel callback. The switch subscriptions still come after the isChecked assignments. So if checkedChanges emits its initial value, postBean is still seeded with the current state and unchanged flags are still sent. The imports for ErrorHandler and ToastUtils may need to point at their new packages, as the other migrated files do. I also need to confirm that this dialog's layout-resource override matches whatever BaseDialogFragment now expects, since CreateVisitorDialog switches to a getLayoutRes() function.

There is little new logic to test, so the test should pin down that behaviour survives the rename. Confirm should post a body whose JSON carries the three enable flags as "1" or "0" for the switch states. Confirm should send nothing without a scene id. Cancel should dismiss and notify. An HttpException and a generic exception should both reach ErrorHandler.handle without crashing. A failed response should reach ToastUtils.showError only while the dialog is attached.